When TraslateKB prints the translated tells, it also turns non-name attribute values into symbols. The DIG namespace declaration on the tells element gets mangled, so the output no longer carries the DIG language namespace. Only actual names should be converted, so that the output stays valid DIG.

In TraslateKB, the loop over each element's attributes calls setAttribute(nomeAttr, createSymbol(valore)) for every attribute, whatever its name, and the comment says so outright. That sweeps up the xmlns attribute on the tells element and any other non-URI attribute, replacing the namespace with a generated symbol. The fix is to convert only when nomeAttr is "name", because those are the attributes that hold URIs. I want an allow-list rather than skipping xmlns alone, since no other attribute kind should be symbolised either. The loop-bound reasoning still holds: setAttribute on an existing name does not add an attribute, and skipped attributes are left untouched. I'll reword the comment to match.

In the test, I'll tighten the existing "<tells" check so it requires the tells element to keep its DIG namespace intact. The existing checks should still pass: five defconcepts, a related element, and no NS in the output. While in the test class, I'll also pin down that getRFillers, queried with the original URI of tom, returns the original URI of ann. The project probably needs that mapping back to real names checked, and it still needs a look.